The neighbourhood check around the player still reads an occupant id from a tile accessor that no longer matches the reworked tile data model. Other renderers and geometry code now read ground, border and mask tile ids. This check should follow the same model, so that it decides "free" from the same data the rest of the map code uses.

Right now the checker walks the nine cells at x and y offsets from -1 to 1 around the player's location, keeping z the same. For each cell it calls resolver.getTile(...).getOccupantId() and returns true as soon as an id is non-zero. The tile model has moved to TileIds, with per-layer ids reached through getTileData. ShipEffectRenderer and TileGeometry already read getGroundTileId there, so the occupant-based path is out of step. I'll switch the test to getTileData(translated).getGroundTileId() != 0 and update the comment so that a ground id of 0 counts as free. I won't also check the border or mask layers. The old check looked at a single value, and one ground id is its closest replacement.

The loop bounds, the centre cell being included and the early return all stay as they are. Callers and the resolver interface may still refer to getTile or occupant ids and need a look. A test should check that an all-zero-ground neighbourhood returns false, and that a non-zero ground id on any of the nine cells, the centre included, returns true.